The VIP screen in the common module has no way to get its data from the server. It needs the agreement line shown under the purchase button, the list of VIP goods to sell, and a way to ask whether an Alipay renewal signing for a chosen good went through.

Right now AhzyApi has one call, loadConfig, which GETs config/list and returns an untyped map of switches and settings. The new VIP code already depends on more than that. AhzyVipViewModel calls api.fetchVipAgreement and api.fetchGoodList, and AccountManager.queryAlipaySign calls the API with a good's id and a record id. None of these calls exist yet, so I am adding them as suspend Retrofit methods. I could push these values through the config map instead, but typed VipAgreement and GoodInfo beans are clearer and let the converter do the parsing.

The goods list can come back empty. The view model already reports that through onGoodListResult(false). The signing query takes goodId and recordId as Long query parameters, since GoodInfo.id is a Long, and returns a Boolean. AccountManager declares Boolean?, so a null result probably needs a look. A test against a mock server should pin down each path, the exact query parameter names, and that the JSON parses into VipAgreement and a list of GoodInfo.